The shadow/hole overlay view converts its dimensions through a dp-to-px helper on ChannelBuilders, a storage class. It also tints its shadow paints through a withAlpha helper on EventLogger, a logging class. A drawing view should not have to depend on storage and logging code just to do unit conversion and colour math. That coupling makes the view harder to reuse and makes those classes harder to trim. The view should draw exactly as it does today, with the same sizes and shadow colours, while depending only on general-purpose utilities.

Today ShadowHoleView sets up every dimension field through ChannelBuilders.dpToPx(context, …). That covers cornerRadius, blurRadius, holeCornerRadius, diameter, holeHeight, borderWidth and padding. In init it builds shadowPaint and ambientShadowPaint with EventLogger.withAlpha, which gives the themed otc_default colour and opaque black an alpha of 70. Neither helper has anything to do with storage or logging; they just happen to live there. That is why the view imports app.storage2 and app.core at all.

For the alpha I'll use androidx's ColorUtils.setAlphaComponent. It is the standard library call for this and takes the same (color, alpha) pair, so the 70 stays as it is. I'm assuming withAlpha takes a 0–255 alpha and not a fraction. I should confirm that before swapping, or the shadow intensity will shift. For dimensions there is a top-level dpToPx in app.util, and I can call it with only the dp value.

The edge case is that dpToPx no longer receives the view's context, so it probably resolves density from the application resources or system metrics. For normal screens that gives the same result, but I'll check its implementation to make sure it's a dp→px multiply and not a rounding variant, so sizes stay identical. Nothing else in this class changes: the field names, @JvmField annotations and paint styles stay as they are. Callers that read these fields from Java are unaffected. After this, ChannelBuilders.dpToPx and EventLogger.withAlpha may have fewer users. Whether to delete them depends on other call sites, which I'll search for. A test should pin down that the paints' colours have alpha 70 with the original RGB, and that the dimension fields equal the dp values times display density.